The app's dependency component no longer builds the screens it is meant to build. Several factory branches still pass arguments that match older constructor signatures. This affects the calendar use case, the custom-list screen's favourite-TV-shows dependency, the two screens that take a movie-genres dependency, and the reviews screen. The reviews view model now needs only the movie reviews source, the saved state, preferences, the snackbar manager and analytics. The component should hand every affected class exactly the dependencies it now expects, so that these screens can be created again without changing their behaviour.

This component is one large switch over ids. Each case pulls dependencies from `metaComponent` or `componentImpl` and calls a constructor. Five cases are out of step with the classes they create. The calendar case gets a `reminder.ReminderManager` from `metaComponent.reminderManager` and passes it third to `calendar.usecase.CalendarUseCase`. The custom-list case types its favourite-shows dependency as `GetMyFavoriteTvShowsUseCase`. Case 57 and the case near line 628 both take a `GetMovieGenresUseCase` from `metaComponent.getMovieGenresUseCase`. Case 52 passes eight arguments to `app.db.queries.ReviewsViewModel`, including `getTvShowReviews`, `dbMoviesRepositoryHolder` and `getTvShow`.

The cause is that the constructors of these consumers have moved on while the factory has not. `CalendarUseCase` now probably takes a `ReviewDataSource` in that slot, and `metaComponent.dispatcher` is what supplies that type. The favourite-shows slot wants a `tvshow.usecase.TvShowRepositoryHolder`, which `metaComponent.tvShowRepositoryHolder` provides. The two genre slots now want a `movie.usecase.SearchMoviesUseCase`. `ReviewsViewModel` has been reduced to `getMovieReviews`, `savedStateHandle`, `sharedPrefs`, `snackbarManager` and `analyticsManager`.

I am fixing each call site rather than adding adapter types that make the new dependencies look like the old ones. Adapters would keep stale types alive and hide the fact that the consumers really changed. For the genre slots I see no provider on `metaComponent` for `SearchMoviesUseCase`, so I construct it inline from `metaComponent.movieDataSource.get()` and `metaComponent.appPreferences.get()`. That gives each view model its own instance instead of a shared one. This is probably fine if the use case holds no state, but I want to check that before relying on it. I keep the local names (`getMovieGenres`, `reminderManager`, `getMyFavoriteTvShows`) even though they now read oddly. That way the rest of each case, and the argument order in each constructor call, stays untouched. Renaming can come later.

The reviews case needs the most care. A comment there says that ids 53 to 56 must stay assigned before id 52 is used. I am not reordering any cases, so that constraint holds. The locals that fed the dropped arguments may still be fetched above the return. I leave their retrieval as it is for now, because I am not sure whether fetching them is what makes sure those other ids get assigned. Alongside this, a small holder for the movies repository is being added for the case-55 binding. I need to check that case 55 actually wires it, since the reviews view model no longer receives one directly.

Beyond this file, several things need a look. `CalendarUseCase` must really accept a `ReviewDataSource` third. The custom-list view model and the two genre consumers must declare the new parameter types in the same positions. Nothing else may still construct `ReviewsViewModel` with the old eight-argument form. The TV-show reviews use case is also picking up the date comparator import from `movie.usecase`. That is a sibling adjustment and does not touch this wiring.

For tests, compiling the component is the first gate, but it is not enough, because a wrong provider of the right type would still compile. I want a test that drives the factory for the calendar case, the custom-list case, case 52, case 57 and the case near line 628, and checks that each returns a non-null instance of the expected class. The test should also confirm that the calendar and reviews screens get their data from the intended sources, for example by checking that a fake injected through `dispatcher` or `getMovieReviews` is the one being read.